The volume query in HBVoiceJSBridge gates its call to getStreamMinVolume on a bare API number, 28. That number doesn't say which Android release is meant, and lint tools may not recognise the check. The gate should state its intent plainly without changing behaviour on any device.

Right now the bridge reads the current and maximum STREAM_MUSIC volume from audioManager. It reads the minimum only when Build.VERSION.SDK_INT >= 28, and otherwise reports 0, as the nearby comment says. The logic is right, but the literal 28 is a magic number. A reader has to know that 28 means Pie. Android's lint tools read version checks written against Build.VERSION_CODES constants more reliably than bare integers, and an unrecognised check can trigger a NewApi warning on getStreamMinVolume.

I'll compare against Build.VERSION_CODES.P instead. That constant is 28, so the branch is taken on exactly the same devices and the result fields stay the same. A helper or a separate annotated method would be more machinery than one comparison needs. The existing comment still matches the code. A test, if any, should check that minVolume is 0 below Pie and comes from getStreamMinVolume from Pie upward.